The program listener that builds the ADVPL structure model sets modifier values on variables and functions with bare numeric literals such as 524288, 262144 and 1048576. Nothing in the code says what these numbers mean, so readers cannot tell a user function from a web or main function without memorizing values, and comments repeat the magic numbers. The listener should express these modifiers through the SDK's existing named modifier constants, so the intent is readable and the values stay consistent with the rest of the SDK. The modifier values assigned must not change.

Today the listener assigns modifiers as raw integers in several places. Modular variables from static declarations and from declare statements get 524288, and a comment explains that declare variables share the local value "524288". Local variables collected inside functions and methods get 524288 along with setLocal(true), and parameters do too. When a function declaration is visited, the code branches on ctx.functionType. No type gets 524288, STATIC gets 128, USER 262144, WEB 1048576, MAIN 8388608, TEMPLATE 2097152, HTML 16777216, PROJECT 33554432, and any other type falls back to 524288.

The problem is only readability and consistency. The numbers look like single-bit flags, but their meaning lives outside this file. Someone reading `setModifier(262144)` has to look elsewhere to learn it means a user function. The same literal is also repeated in several places, so a change to the encoding would mean hunting down every copy. The SDK already has a modifiers holder, SdkModifiers, in the parser structure package. The right move is to import it and use its named constants: DEFAULT for 524288, and USER_FUNCTION, WEB_FUNCTION, MAIN_FUNCTION, TEMPLATE_FUNCTION, HTML_FUNCTION and PROJECT_FUNCTION for the typed functions. I still need to open that class and confirm that each constant has exactly the value of the literal it replaces. The goal is no behaviour change, and any mismatch would silently change how downstream code classifies functions and variables.

I don't want to add a new local constants block inside the listener. That would create a second source of truth next to the SDK class, and the two would drift. Using SdkModifiers directly keeps the values defined once. I also leave the branch order and fallback logic exactly as they are. The null functionType case and the final else both still resolve to the default value, which matches the comment's claim that untyped and unlisted function kinds get the same modifier as locals.

The STATIC branch is a special case. It uses 128, which doesn't match any of the names I plan to use, so I leave it as a literal for now rather than guess at a constant. It is worth checking whether SdkModifiers defines a static function value equal to 128. If it does, that branch can follow in the same spirit. If it doesn't, the literal stays and is probably worth a follow-up. The comments that embed 524288 need rewording to refer to the named default, so they don't keep the magic number alive in prose.

Beyond the import, nothing else in the file needs to change. The variable construction calls, the index arguments and the setLocal calls stay as they are. The methods that handle web services and structs aren't affected by this cleanup. Other listeners or parsers in the project may still use the same literals, and that is worth a search, but this file is the scope here.

A test should parse a small source containing a module-level static variable, a declared variable, a function with locals and parameters, and one function of each type: untyped, static, user, web, main, template, html and project. It should assert the exact modifier integer on each resulting element, 524288 for defaults and locals and 128 for static. That pins down that the symbolic version produces identical values and would catch a constant whose value differs from the old literal.